The create-folder permission listener is only partly documented. Its comment doesn't say that the caller's listener is passed on to the create-folder dialog, and the empty denial handler has no note explaining why. Readers should be able to see both without working through the code.

CreateFolderPermissionListener holds an Activity and a listener. On a grant it calls ShowDialogues.SHOW_CREATE_FOLDER_DIALOG(activity, listener). onPermissionDenied has an empty body. The class comment already says that a grant opens the dialog and that denial or rationale requests are ignored. It does not say that the listener handed in is forwarded to the dialog, which is the main reason to construct the class with it. Someone reading the empty onPermissionDenied could also take it for an unfinished stub.

I will only add documentation and leave the code alone. I'll extend the class KDoc with a sentence about forwarding the listener, and put a short KDoc on onPermissionDenied saying that denial and rationale requests do nothing, so no dialog appears. That matches the existing class comment. The rationale handler probably needs a look to confirm it really is a no-op before I repeat that claim. No behaviour changes, so there is nothing new to test beyond a clean build.